When the ring sends a camera command (event 22 to start the camera, 21 to take a photo), the device event handler is meant to bring up the camera screen. It calls an activity-state helper through an import that does not resolve to the real helper, so this handler cannot build. It should use the shared camera-opening helper so camera commands work.

Right now the handler imports ActivityStateChecker from a `camera` package and calls ActivityStateChecker.check(controller) for event codes 22 and 21. The other device callback imports a class of the same name from a `monitor` package, so the two callers disagree about where the helper lives. The real camera-launch logic is in `app.util6`. That file is being given @file:JvmName("ActivityStateChecker"), which keeps the ActivityStateChecker class name for Java callers. From Kotlin, though, the natural way to reach it is the top-level extension `openCamera` imported from `app.util6`. So I switch the import and call controller.openCamera() instead of pointing the import at a guessed package.

I keep each branch's order as it is. For 22 the log comes first and then the camera opens. For 21 the camera opens first and then the log runs. The other callback should get the same fix, deviceState.openCamera(), in its event-2 branch. I should also check that nothing else still imports `camera.ActivityStateChecker` or `monitor.ActivityStateChecker`. A test should show that event codes 22 and 21 each call openCamera exactly once with the controller, and that nearby codes such as 11 do not.